In the about screen, the local variable for the central info text is named `seqInfo`, although it holds the `infoMain` view. The name is misleading to anyone reading the code. It should match the view it refers to so the code reads clearly. Behavior must not change.

In `ActivityAbout`, the central info TextView is looked up by `R.id.infoMain` but stored in a local named `seqInfo`. Its text size is then set to `DisplayConfig.textMidSize*2-2` dip. Nothing in that block involves a sequence, so the name is probably left over from copied code. It also sits awkwardly beside the bottom-area `infoSub` variable. Renaming the local to `infoMain` pairs it with `infoSub` and makes it match the layout id. I am not touching the view id or the layout, only the Java identifier, so the change is the smallest one possible.

This belongs to a wider naming cleanup. The same kind of renames are happening in `ActivityMagicViewer`, such as the vague `flag` parameters. Here the variable is local and used only in the next statement, so nothing outside the method needs updating. The sizing expression and its comment stay exactly the same. There is no behavior to test beyond confirming that the file still compiles and the about screen shows the same text size.